Instrumented tests that open a favourite, in IncaRadarFromTheStartTest and WeatherNavGraphTest, are flaky depending on test order. Earlier tests in the same process raise the stored app start count, so a rating prompt can appear and break the flow. These tests should behave the same however they are ordered.

In the test setup I insert the Graz weather location (and, in the nav graph test, webcams and favourites), then launch the activity and wait for "Graz". The app start count lives in generalDataStore and probably persists for the whole test process, so starts from earlier tests add up. Once the count reaches whatever threshold triggers the rating prompt, opening a favourite shows that prompt instead of the expected screen, so the result depends on which tests ran first.

I could clear the datastore between tests, but that may wipe other state the setup relies on. The narrower fix is to write appStartCountKey to 1 inside the existing setup block, before launch, which is an early start that shows no prompt. I need the same edit in both test classes. The tests should then pin down that opening a favourite reaches its screen without a prompt, regardless of prior starts.